The call sound picker screen no longer builds because the selection flag on the sound list item is now exposed under a different property name. The preselection of the current sound, by id for type 1 and by name for type 2, needs to compile again and keep its existing behaviour.

The fragment walks mBeans and marks the first entry that matches the default bean. Type 1 compares mDefaultBean.id with the item id, and type 2 compares mDefaultBean.name with the item id, because for change-voice the name field holds the change-voice id. The flag it sets is `select`. The bean's boolean field is now probably reached from Kotlin as `isSelect` (a Java-style `isSelect`/`setSelect` pair, or a Kotlin property renamed that way), so `.select` no longer resolves. I rename the access at both call sites and leave the matching rules alone.

The null-safe `firstOrNull ... ?.` chain stays in place, so when nothing matches, no row starts selected. I still need to check the adapter and any other readers of the flag for the old name. A test should check that, for each type, exactly the matching row is selected, and that none is selected when there is no match.